The listener that handles choosing a target in the settings dialog stores the chosen game and server in fields named `group` and `name`. Those names don't match what the values are. This makes the selection code and the label-matching logic harder to follow. The fields should be named for what they hold, and behaviour should stay exactly the same.

The constructor of TargetChoiceListener receives `game` and `gameInfo` and puts them in `group` and `name`. On click, those fields are written to FontPaths.gameName and FontPaths.gameServer and passed to AssetLoader.saveTarget. They are also compared against each label's getName() and text to re-highlight the selected server. A reader has to keep translating group→game and name→server. "name" is also easy to confuse with Label.getName() on that same comparison line. I rename the fields to `game` and `server`. The constructor parameter is already called `game`, so that assignment needs `this.game`. I keep the parameter names themselves unchanged because the constructor signature doesn't need to change.

This is purely a rename. The argument order to saveTarget, the FontPaths assignments and the equals checks must stay identical, including the quirk that the last matching label wins. Similar renames are happening elsewhere, in MainScreen, SettingsDialog and PingResult. A test should confirm that selecting a server still saves the same game/server/address and still highlights the matching label.